The live-view helper classes (the message callback, the PTZ menu listeners, the repeat task, the speech listener and the landscape layout listener) reach into the activity through opaque static bridge methods with numeric names. This makes PTZ sends, quality-text display and dp conversion hard to read and trace. Callers should invoke the activity's real operations directly, with unchanged behaviour.

Today the message callback sends a PTZ command through LiveViewNewActivity.access$18200. It does this when the ptz_cmd value is not -1, and it passes repeat as true. It shows resolution text through access$18000. Both bridges only forward to private methods, sendPtzCommand and showQualityText. A third one, access$14200, forwards to dpToPx. The wrappers exist only because the targets are private. The helper classes probably sit in the same package, since they read fields like activity.liveStopped and activity.resolutionText directly. So I can widen those three methods to package-private and delete the wrappers. That is simpler than keeping the wrappers under better names.

Every caller has to move together, or the build breaks: the callback, the PTZ repeat task, both PTZ menu listeners, the speech listener and the landscape layout listener. Arguments must pass through unchanged, especially each repeat flag, because true and false differ. I'll also rename dpToPx's parameters, since I'm touching it. A test should check that a PTZ message still sends the same command with repeat true, and that -1 sends nothing.